When a user lands on the team pages, nothing points them to the data menu. The first-run "Stats" hint for the data menu never comes up over those pages. It should appear in the bottom notification banner whenever the team pages open, and it should stay until it is dismissed. It should stop appearing only once the user has acted after the hint has been on screen long enough to be read, and opening an external link counts as such an action. After that it should not come back. This matters because people otherwise miss the data menu.

Today, when NavigationManager switches to the team pages, it shows TeamsFragment and the fab and does nothing else. NotificationsManagerKt can tell whether the data menu hint is the banner on screen, through isFtueDataMenuBottomBannerShowing. But nothing ever queues that hint. FtueUtil already has the pieces to record it: setDataMenuMsgShown, isDataMenuMsgShownLongEnough and hasDoneDataMenuFtue. What is missing is a trigger, plus a way to start the on-screen clock at the right moment.

I'll add showFtueDataMenuBottomBanner to NotificationsManagerKt. It returns early if the FTUE is already done or localization isn't initialized. Otherwise it builds a blue, persist-until-dismissed notification from LocalizationManager.FTUEDataMenu and remembers it as ftueDataMenuNotification. NavigationManager calls it from the TEAMS branch.

I could mark the hint as shown at the moment it is queued, but the banner may be busy with something else. The time on screen should count from when it actually appears. So I'll attach a BannerOnShowListener in attach() that calls setDataMenuMsgShown only when the shown notification is ours. That relies on the listener passing the same object back, which is probably the case.

The test in the banner test class should run the whole flow. Wait for the team selector, save one team, then open the teams fragment and check that the current banner title is "Stats". Because "long enough" is wall-clock time, the test has to await isDataMenuMsgShownLongEnough rather than advance the looper. Then an external-link click through ViewHolderExternalLinkListener should mark the FTUE done; I need to confirm that the listener records the action. After hiding the banner and opening the team pages again, isBannerReadyToShow should be false. That pins both the show path and the "done means never again" guard.